The PDF screen still refers to string resources under the old grouped naming, `items_title_pdf`, `items_pdf_no_viewer` and `items_pdf_download_error`. The other screens are moving to the `title_activity_*` and camelCase keys. PDFActivity should use the same names so the app still builds and shows the same title and messages.

PDFActivity takes three strings from resources. When no "title" extra arrives, the toolbar shows `R.string.items_title_pdf`. If no app can view the PDF, meaning `startActivity` throws ActivityNotFoundException, a long toast shows `items_pdf_no_viewer`. If the downloaded file has zero length, a long toast shows `items_pdf_download_error`. The string keys are being renamed across the app, like the titles in PhoneBookActivity, CouncilActivity, RSSItemPreviewActivity and LoginActivity. Once the old keys are gone, these references stop compiling, so I point them to `title_activity_pdf`, `pdfNoViewer` and `pdfDownloadError`. The flow stays the same: a passed title still wins, and `finish()` still runs after the download check.

I still need to check that the values in strings.xml, including any translations, carry over under the new keys with the same text. A Robolectric test should pin the fallback title when no extra is given, the no-viewer toast and the empty-file toast, using `getString` with the new ids.